Align the Windows integrity-check wizard step with the wizard's shared load and save hooks so the "verify integrity" checkbox is shown from, and written back to, the media file's setting. Steps across the wizard are being moved to one naming scheme.

Today WindowsIntegrityStep has loadFromConfig and saveToConfig. loadFromConfig already calls super.loadSettings(), while saveToConfig calls super.saveToConfig(), so one class uses two naming schemes. Sibling steps such as DebOptionsPanel, MacFolderCodeSigningStep and InstallDirectoryStep are being renamed to loadSettings and saveSettings. That suggests the wizard drives these hooks under those names. If so, these methods are probably never called, and the checkbox stays out of sync with WindowsConfig.isVerifyIntegrity. I rename both methods to loadSettings and saveSettings so they override the CustomDirectoryStep hooks and keep the super-first order. I am not adding a new bridging method, because that would keep the split naming. CustomDirectoryStep's hook names still need a look to confirm that saveSettings exists there.

The cast to WindowsConfig depends on WindowsMedia having set that config in applyOptions. The comment already notes this, and it does not change. Any external callers of loadFromConfig or saveToConfig would need updating, so I should search for them. A test should open the step with isVerifyIntegrity both true and false and check that the checkbox matches. It should then toggle the checkbox, save, and confirm that setVerifyIntegrity received the new value and that the inherited directory settings were also saved.